The decryption use case picks between standard-header and light-header handling by comparing the module type against the bare numbers -28770 and -28754. These magic values are hard to read and can drift from the header definitions. The dispatch should use the shared, named header module types.

Today, after the format check, DecryptDataUseCase reads result.getModuleType(). If it equals -28770 it goes to standardDecDataObservable, if it equals -28754 it goes to lightDecDataObservable, and any other value falls through to the generic decryption error. The literals carry no meaning on their own; only the comment nearby says they stand for standard and light headers. If the header encoding ever changes, these copies would go stale silently. I want the comparison to refer to the constants that belong with the header types in the encrypt package, BaseHeaderData.MODULE_TYPE_STANDARD and MODULE_TYPE_LIGHT, and to import BaseHeaderData here.

I need to confirm that those constants exist with exactly -28770 and -28754, and that their type matches what getModuleType returns, so that == still compares the same way. The routing should not change at all: standard goes to the standard path, light to the light path, and anything else to the error. A test should feed cipher data with each of the two module types and one unknown type, then check which observable is chosen or which error comes back.